When more activity items are appended to the list, the adapter is told about one fewer inserted row than was actually added. The list can show the wrong rows, or the last appended item can go missing or behave oddly until the next full refresh. The adapter should be notified of exactly the rows that were appended.

In the append listener, curSize is read before the addAll, so it is the adapter position of the first new row. Then getBordersItems() is appended onto getPopularNextItems(). The notifyItemRangeInserted call passes curSize as the start, which is right. But it passes getBordersItems().size() - 1 as the count. notifyItemRangeInserted takes a count, not an end index, so subtracting one drops the last appended row from the notification. RecyclerView's idea of the item count then lags the real list by one. That can leave a row unbound or cause an inconsistency crash later. Switching to notifyDataSetChanged would hide the problem but loses the animations and does more work than needed. The right fix is to pass the full size as the count.

If getBordersItems() is empty, the count becomes zero and the call does nothing, which is fine. Before, the count would have been negative. A test should append N border items and check that the adapter receives an insert at curSize with count N. It should also check that the adapter's item count matches the list size afterwards.